Deleting a post from the edit-post screen doesn't work. The delete action only fires an untyped call and ignores the result. Deleting should be tied to the post's feed, should show an error and reset the deleting state if it fails, and should show a success message and close the screen if it succeeds.

Today the model's private deletePost calls postsDeleteHelper.deletePost(it.postId) and drops the result, so the user gets no feedback. The extension function that is meant to handle the outcome is out of step with the model. It uses toDeletePostType, calls updateState with an explicit it lambda, sends a DataUpdate event, and calls finish(). It can't even reach the model's private helper or showErrorMessage. I'll rewrite the extension to the model's conventions: feedMode.toFeedSource() for the source, a receiver-style copy(isDeleting = false), TelsaNoEvent.ShowResultMessage, and dismiss(). That keeps the mapping the same one updatePost now uses instead of a separate delete-type mapping. The model has to expose postsDeleteHelper and showErrorMessage, and CreatePostState needs isDeleting.

The private deletePost will launch the extension in scope and keep the no-op for a new post, since there is no editPost. Tests should check that a failure shows general_error and resets isDeleting without closing the screen, and that a success sends the success message and dismisses it. Who sets isDeleting to true still needs a look.